The role checks, list-selection indices and broadcast action names across the app are bare literals. Examples are role 1 versus 0, cache_selection 0/1/2 for the moderated, unapproved and chkpass lists, and the "GO_BACK" and "RESET_ANNOTATIONS" strings. Each one is repeated in several activities and in the shared utilities, so a reader has to rely on nearby comments to learn what a number means. A typo in one copy breaks the match without any warning. The goal is to give each of these values one named definition that every site uses, with no change in behaviour.

In this activity the GO_BACK receiver compares the intent action against the literal "GO_BACK" and registers its filter with that same literal. When it moderates the entry at go_back_idx, it sets Config.cache_selection to 0. The onCreate path picks its list with a switch over 0, 1 and 2, mapping them to ap_moderated, ap_unapproved and ap_chkpass. The menu title and the save logic test Config.role against 1. The chkpass confirmation path arms the receiver only when cache_selection == 2. These numbers mean something only because of comments and because TableActivity and the utility code use the same numbers. That sharing is fragile. The utility code's id-lookup switch explicitly depends on the index matching the list that was on screen.

My plan is to define each value once, next to the code that owns the concept. The selection indices go in TableActivity as SEL_MODERATED, SEL_UNAPPROVED and SEL_CHKPASS, since that screen sets them. Roles go in Config as ROLE_ADMIN and ROLE_USER, beside Config.role. The broadcast actions go in Utils as GO_BACK and RESET_ANNOTATIONS, where the broadcasts are probably sent. An enum for the selection would be tidier, but cache_selection is an int used in switch statements in several files. Int constants keep those switches and the stored field unchanged, and they can serve as case labels as long as they are compile-time constants, meaning static final primitives initialized with constant expressions.

The values have to stay exactly the same: moderated 0, unapproved 1, chkpass 2, admin 1, user 0, and action strings equal to the old literals. Any sender I don't touch must still match a receiver. I'll take the same approach in the other places that use these literals: the Utils login and save paths, the MapsActivity role and timer checks, and TableActivity's menu visibility and receiver. In those files I also want to name the limits that are currently inline, such as the retry count, the lockout seconds, the add-location interval and the rating cap and window. I still need to check every sendBroadcast call site so that each uses the new constants. The toast texts still hard-code "2" and "5", so they could drift from the named limits. I'll leave them alone here, but they are worth noting.

Testing should confirm that the constants hold their old values. For this screen, a test should check that each selection maps to the right list and that a role-1 user on a moderated entry sees the "modify" title. It should also check that a chkpass password confirmation followed by a GO_BACK broadcast still moderates the entry at go_back_idx, sets the selection to moderated and adds 6 to the rating.